In the product edit form, if I open the logo picker and close it without choosing an image, the app still opens the crop screen, and that screen gets the text "null" as its image. Cancelling the picker should simply return to the form with nothing started.

The logo picker in TambahProductActivity is registered with ActivityResultContracts.GetContent. Its callback builds an Intent for CropperActivity and starts it every time it runs. GetContent hands back a null Uri when the user cancels, and the existing comment admits that the crop screen is then started with "null" as its input. The request code 101 result path in onActivityResult then has nothing useful to work with. The smallest fix is to build and start the crop intent only when uri is not null. I prefer that to having CropperActivity reject a "null" string, because the activity should never be launched in the first place. I also need to update the comment so it says a cancel means there is nothing to crop.

For the test, the existing edit-flow case in TambahProductActivityTest already taps btn_logo and checks that an ACTION_GET_CONTENT intent goes out. I will keep that intent, clear the started activities, and feed it back with RESULT_CANCELED and no data. Then I assert that no further activity-for-result was started. The form fields that the test checks afterwards should be unchanged.